In UrlUtil.inputSreamToString, the local ByteArrayOutputStream is named `put`, which reads like a typo and hides what the variable is for. Rename it so the method reads clearly as a buffer of output bytes, with no change in behaviour.

The method reads the stream into a 2048-byte buffer in a loop and writes each chunk into a ByteArrayOutputStream called `put`. When `read` returns -1, it prints the accumulated content decoded as UTF-8, closes the input stream, and returns the same UTF-8 string. The name `put` is unclear and is probably a slip for `out`. Renaming the local to `out` matches the usual Java idiom and says what the object holds.

The variable is local, so the rename touches only its declaration, the write inside the loop, and the two `toString("UTF-8")` calls. Nothing outside the method can see it. Other changes elsewhere in the project are separate from this one. I am leaving the loop, the print to standard output, and the close-on-end logic untouched so behaviour stays identical. Existing tests, if there are any, should still pass. A quick test could check that a multi-chunk UTF-8 stream comes back as the same string.